Several admin screens each carry their own private copy of the same server-call handling. That copy checks the network, shows and hides the progress dialog, reads the JSON answer, and either acts on a "success" status or toasts the status with its errormsg. The copies are identical, and any fix to that handling has to be repeated in every screen, where they can drift apart. The manage-shikshak screen should use one shared implementation of this behaviour that every screen gets from its common base, with user-visible behaviour unchanged.

Right now ManageShikshakActivity declares a private OnSuccess interface and a private send(Call, OnSuccess) method. The method checks isNetworkAvailable and shows the no_internet_connection alert when offline. Otherwise it shows progress and enqueues the call. On a successful response with a body, it parses the body through ResponseBodyReader into a JSONObject. If "status" equals "success", ignoring case, it runs the callback; otherwise it toasts the status and errormsg. A JSONException only prints its stack trace, an unsuccessful response toasts some_thing_went, and a failure toasts the throwable's message. AddShaka and EditShaka hold the same interface and the same code.

I'm moving OnSuccess and send into BaseActivity and making both public, since the toast, alert and progress helpers they use already live there. The other screens can keep their lambdas unchanged. I considered a separate helper class that takes the activity, but every caller already extends BaseActivity and the method depends on its members, so the base class is the natural place. Because the body moves over word for word, behaviour stays identical, including the case-insensitive status check and a JSONException being swallowed without a toast.

In this activity I delete the interface, the method, and the imports that only they used: JSONException, JSONObject, Call, Callback, Response and ResponseBodyReader. JSONArray stays, as some other code in the class probably still uses it. The existing send(apiService..., obj -> ...) calls should resolve to the inherited method, but each call site still needs a look to confirm it compiles. A test should pin down the success path, the non-success toast text, and the offline alert through the inherited method.